Three Robolectric screen tests each carry their own copy of the same routine: turn the activity's view pager to a given position, let the main looper run, then pull that page's view out of the support fragment manager by its "android:switcher:" tag. The rates, branch locator and coverage provinces tests all repeat it. I want one shared way for tests to reach a pager page, so the logic lives in one place and can't drift between copies. No test assertions or app behaviour should change.

Right now RatesActivityTest keeps a field for the activity and a private page(int) helper. The helper finds R.id.view_pager, calls setCurrentItem, idles the main looper through shadowOf, and looks up the fragment tagged "android:switcher:" plus the pager id plus the position, then returns its view. BranchLocatorActivityTest and CoverageProvincesActivityTest write out the same steps inside their loops, and each then looks for my_recycler_view in the page. The rates helper exists only because that test needs it, and the other two tests never got the benefit.

There is already a package-private Screens helper class in the test sources, with utilities like texts and rows. That is the obvious home. I'll add a static page method that takes a FragmentActivity, since it needs getSupportFragmentManager, along with the position. Screens gains imports for FragmentActivity, ViewPager and R, and it already imports shadowOf and Looper. Putting it there beats a base test class, because the tests already call Screens statically. With the activity passed in, RatesActivityTest no longer needs its field, so the activity becomes a local inside the test, and the Looper and shadowOf imports go away there. The other two tests drop their Looper imports but keep shadowOf. It is probably still used elsewhere in those files, and I should check that before removing anything.

One ordering detail: in the loops, getting the page now happens before the page-title assertion. The title comes from the adapter, so the order shouldn't matter. The rates test still checks position 5, where tv_title is absent and the assertion expects null. The existing assertions act as the tests here, and they must all pass unchanged.